The timeline view works out its earliest and latest dates from the data provider's aggregate values, but each call site has to force the result into a long. The provider should return these date aggregates already typed as numbers, so the timeline bounds work without per-call casting.

When computing the timeline range, the view asks the provider for aggregates of dueDateProp and startDateProp. It uses resolveTotalAggregateValue when there is no groupKey and resolveAggregateValueForGroup otherwise, then casts each result with (long) before comparing under isMin. That cast suggests the provider hands back a loosely typed value. If that value is not already a boxed Long, for example an Integer, a Double, or null for an empty group, the cast probably fails at runtime rather than at compile time. Every caller has to remember the cast and trust it.

I would rather tighten the provider's return type to long, which other files update, than keep the cast or convert through Number here. The type is then checked at compile time for every caller, and the view just assigns date1 and date2 directly. Other callers of these two methods still need a look, since they may cast or compare the old type. I also need to settle what the provider returns when a group or the whole set has no dates, because a bare long cannot be null. A test should pin down the min and max results for both the total and the per-group paths, including an empty group.